The callable classes for setup's local handlers, such as OnSendVerifyCodeFn, extend FunctionReferenceImpl. Each one hard-codes an arity, an owner and a JVM descriptor string that repeats every captured parameter type. That string has to be kept in sync by hand whenever a capture changes. We want these classes to be plain Kotlin function types with the same call behaviour and no descriptor to maintain.

Today OnSendVerifyCodeFn subclasses FunctionReferenceImpl with arity 0 and Intrinsics.Kotlin as owner. It passes a signature string naming setup$lambda$32$gen_onSendVerifyCode_fn along with each Ref, KFunction and Ui parameter. It also implements () -> UTSPromise<Unit>. The reflective metadata adds nothing to invocation. Worse, any change in capture order or type makes the descriptor silently wrong. Sibling classes even carry comments warning to keep the argument order in step with the string. I'll drop the superclass and keep only the function interface. That way invoke still runs on the captured Refs and KFunctions, and callers that take a () -> UTSPromise<Unit> are unaffected. Fixing the descriptors instead would leave the same maintenance trap.

The same edit belongs in the sibling classes: OnSendNewCodeFn, OnSubmitFn, OnVerifyFn, and the SetupOn* classes. The comments about matching the FunctionReferenceImpl signature then go stale and should be removed. The FunctionReferenceImpl and Intrinsics imports may become unused. I still need to look at whether anything compares these objects with equals, or reads a name or owner from them. Those calls would previously hit the reference metadata. A test should check that invoking the object still calls the captured requestSendVerifyCode and updates the sending Ref.